The title view holder's factory is declared to return a nullable holder, and it returns null when a required child view is missing. Callers have to deal with a null that should never really happen. A missing view should fail outright, and callers should get a non-null holder.

Right now `create` inflates `R.layout.item_cia_title` and looks up each required child in turn, moving `missingId` forward before each lookup. When a lookup fails it calls `ErrorHelper.fail` with the resource name. Then it returns null, but only in case `fail` returns normally. That trailing null is why the return type is `LandingVH?`. If `ErrorHelper.fail` is declared as returning `Nothing`, the compiler already knows control cannot pass that call. The null return is then dead code, and the function can simply declare `LandingVH`. I need to confirm that `fail` really is typed `Nothing`, or the function will not compile without a return.

I am doing the same to `ItemCIAVH.create` so the two sibling factories match. Callers that unwrap the result with `!!` or handle null probably need tidying. A test should pin down two things. With the complete layout, the factory yields an `ItemCIATitleVH`. With a required child absent, the call fails with a message that names that first missing id, instead of handing back null.